The color swatch adapter builds on a base adapter, a bind method and a click wrapper whose names (`e`, `a`, `b`) say nothing about what they do. That makes it hard to read, review or extend. These shared helpers should get descriptive names, used the same way across the UI module. The swatch behaviour must not change: one selection at a time, and the first item keeps its special background.

Today `ColorAdapter` extends `e<Integer>` and overrides `a(RViewHolder, Integer, int, int)`. Judging by the signature, `a` binds one row: it shows the highlight view when `selectedPosition == position`, and it gives position 0 the `canvas_no_bg_first` background when that item is not selected. It wraps the swatch click handler in `b`, which is probably a guard against repeated taps. I am giving these helpers meaningful names project-wide: `CommonAdapter` with its `convert` hook, and `SafeClickListener`. The other adapters and dialogs get the same treatment. `ImageFilterAdapter` and `DownloadProgressDialog` move to the same names, so this file has to follow along or it will stop compiling.

The edit is purely a rename. The selection logic, the -1 "nothing selected" sentinel, and the refresh-old-then-new ordering around the listener stay exactly as they are. The `convert` override has to match the base signature exactly, or the `@Override` annotation makes it fail to compile. `SafeClickListener` gets no new import, so I still need to check where it resolves from, probably the adapter's package or the base class. A test should pin down three things: the highlight appears only on the selected row, position 0 keeps its special background when unselected, and clicking the already selected swatch does nothing.